Reading stored user data through DiskUser is inconsistent. Callers use several differently named accessors (getUserInfoOrEmpty, getUserInt, getUserString, putUserInfo, putUserValue) for what are plain typed reads and writes. The wanted outcome is one uniform, type-named way to get and put values, so call sites read the same everywhere.

Today this fragment reads the token for the publish-detail request headers with DiskUser.getUserInfoOrEmpty. It builds the interaction URL by appending DiskUser.getUserInt(getContext(), "userId"). Other screens mix in getUserString, putUserInfo and putUserValue, which even casts to Object when storing the last city as JSON. The names describe where a value lives rather than its type. That makes it unclear which call to use, and an untyped put hides type mismatches. I am moving every call site to type-named accessors, getString and getInt for reads and putString for writes, rather than keeping the old names as aliases. Aliases would leave the same ambiguity in place.

Here only the two call sites change. The request URL, the headers map and the WebViewActivity extras stay as they are. One thing still needs a look: getUserInfoOrEmpty implied an empty string when a key is missing. getString must keep that default, or the token header could become null when nobody is logged in. The same goes for getInt's default when no userId is stored. Sign-up stores userId as a string, so I should also check how getInt reads it back. A test should pin down the missing-key defaults and a putString/getString round trip.